The web package updater class is hard to read in a few places. The download thread field is called `threads`, although it only ever holds one download. The file name is cut from the URL with `lastIndexOf(47)`, which hides that it looks for a slash. The parsed trim version is kept in a single-letter variable `v`, and there is a local named `file2`. A boolean is also written through a redundant ternary. I want these places renamed and simplified so the intent is clear to whoever touches the update logic next. Behaviour must stay exactly the same.

The class downloads a zipped web bundle, unzips it, and records state in shared preferences. In `loadUrl` it builds the local file name with `url.substring(url.lastIndexOf(47) + 1)`. It stores the running download in a field called `threads`, then names it "Thread:1" and starts it. `initWeb` parses the trim version into a long `v` and checks `isFileTrim && v > 0` before it swaps packages. None of this is wrong, but each name or literal makes the reader stop and decode it.

The cause is naming and literals, not logic. The integer 47 is the code point of '/'. `String.lastIndexOf` takes the character as an int, and a char literal widens to the same int, so writing `'/'` calls the same method with the same value. The field holds one `DownloadThread`, so `downloadThread` describes it. `v` becomes `trimVersionNumber`, which sets it apart from the string `trimVersion` just above. `file2` becomes `unZipDir`, because it is the unzip target that gets deleted when the unzip fails. `fileSum > 0 ? true : false` is just `fileSum > 0`, and it autoboxes to the same Boolean when passed to `setParam`.

I considered extracting the URL file-name logic into a helper, or using `Uri.getLastPathSegment`. The second would change behaviour: a query string or a trailing slash would be handled differently. So I keep the same substring call and only make the literal readable. For the same reason I leave the redundant `getParam` call inside the `Long.valueOf` expression and the `"Thread:" + 1` name alone. The point here is renaming without any semantic shift.

Edge cases stay exactly as they are, because the expressions are unchanged. A URL with no slash still yields the whole string, since `lastIndexOf` returns -1 and adding 1 gives 0. A version string with no digits still reaches `Long.valueOf` the same way, so whatever it does with that input is unchanged. The field is private, so renaming it cannot break other classes. I still need to check within this file that no other method refers to `threads`, for example a cancel or stop path. If one does, it has to be renamed too, or it will not compile.

A test should pin down that `loadUrl` still derives the same file name for a typical zip URL and for a URL without a slash. It should also check that after unzip, `web_folderP_trim_exists` is stored as true when `fileSum` is positive and false when it is zero. Finally, `initWeb` should still take the replacement branch only when the trim flag is set and the numeric version is greater than zero.